The generated DAO for live-parameter request records is written against base-class and helper names that are unclear (a_2, f, c, and single-letter methods such as a, c and d). It is also untyped, with hand-written Object overrides that cast to the entity. This does not line up with greenDAO's public, typed API, so the DAO layer is hard to read, hard to regenerate and fragile to build against the library. The DAO should use the library's documented, generic API with the entity and its Long key. Its table layout, column order and read/write behaviour must stay exactly as they are.

Today LiveParamsRequestParamsDao extends org.greenrobot.greendao.a_2 without type parameters. Its Properties are built from a class called f, and its constructor takes org.greenrobot.greendao.b.a_2. Because the base is untyped, seven Object-based overrides (a, a, a, a, a, c, d) cast the entity and forward to typed helpers: getKey, updateKeyAfterInsert, readValues, bindStatement, bindValues, readKey and readEntity. createTable and dropTable call db.a(sql). The statement-binding path calls stmt.d() to clear and stmt.a(index, value) for every type. A bare a() returns true, and it probably means "entity is updateable". None of these names says what it does, and the forwarding layer exists only to bridge the untyped base.

What I want is for the class to extend AbstractDao<LiveParamsRequestParams, Long> and override the library's typed abstract methods directly. That makes the bridge overrides pointless, so they go away. The typed helpers take the names the base expects: bindStatement becomes the SQLiteStatement overload of bindValues, and readValues becomes the three-argument readEntity. Properties switch to Property, the constructor takes DaoConfig, and the table methods take Database and call execSQL. The DatabaseStatement path uses clearBindings, bindLong and bindString. a() becomes isEntityUpdateable. The typed base also needs hasKey, which I implement as "getId() is not null", matching how getKey and updateKeyAfterInsert treat the id. I could keep the forwarding wrappers and only rename them, but with a generic base they would duplicate the abstract signatures. Putting @Override on each typed method lets the compiler catch any signature mismatch instead.

The main risk is drifting out of alignment, which the class comment warns about. Each field's Properties index, CREATE TABLE position, bind index minus one and cursor offset must match. Id binds at 1, userId at 2, liveId at 3, sep at 4 and mapJson at 5. Both bindValues overloads must keep that order, and the SQLiteStatement overload's body stays as it is. liveId is an int: bindLong widens it, and readEntity still reads it with getInt without a null check, because LIVE_ID is NOT NULL. Null strings and a null Id are skipped when binding. clearBindings at the top of both overloads matters so a skipped field is written as NULL and not left over from the previous entity. The three-argument readEntity must still overwrite every field, nulls included.

The DDL text is unchanged. The table keeps AUTOINCREMENT on _id, and the IF NOT EXISTS and IF EXISTS switches behave as before. Only the call that executes the SQL changes.

This is not isolated. The sibling DAOs for UserIdCacheData, LastLearning and others are being moved the same way, and a VideoProcess DAO is written against the same API. DaoSession and DaoMaster, which build these DAOs and call createTable and dropTable, will probably need the same switch to DaoConfig and Database; that still needs a look. Query code that refers to the Properties fields should be checked too, since the field type changes from f to Property.

A test should insert an entity with a null Id and confirm the id comes back from updateKeyAfterInsert and getKey. It should round-trip an entity with null userId, sep and mapJson and a non-zero liveId, and confirm every value reads back at the right offset. It should confirm that loading into an existing entity overwrites stale values with nulls. It should check that hasKey is false before insert and true after, and that creating the table twice with ifNotExists and dropping it with ifExists both succeed.